On the 评价页面 window, pressing back switches to the "用户评价" window, but the handler never marks the key as handled, so the activity can close as well. Also, returning to 评价页面 leaves stale text in 标签11. Back should only switch windows, and the label should start empty.

Right now 评价页面$按下某键 reads the handled flag into 屏蔽, switches to "用户评价" when keyCode is 4, and writes 屏蔽 back unchanged. The handler reacts to the back key but never consumes it, so the default back behaviour probably still runs after the switch. I'll set 屏蔽 to true inside the keyCode==4 branch. That way other keys still pass through with whatever flag came in, and an earlier true is never cleared. The doc comment needs to say this. The 问答说明 handler has the same pattern and gets the same fix, so both windows behave alike.

Separately, 评价页面$切换完毕 resets 五星评价 to "0" and shows the star images again, but it leaves 标签11 as it was. I'll clear it there with 标题(""). A test should check three things: back sets the handled flag and switches windows, other keys keep the incoming flag, and 标签11 is empty after the window is switched to again.